Three small helpers that every menu and dialog input handler in GameCore calls have names that describe nothing: markFlagA, markFlagB and setState2. markFlagA even sets slotFlagsB, and markFlagB sets slotFlagsA. So anyone reading the handlers for the pause menu, shop, equipment, save slots or script dialogs has to open each helper to learn what it does. I want these helpers named after their role: noting a confirm press, noting a cancel press, and resetting key state with a cooldown. Behaviour must stay exactly the same.

First, what the helpers do today. markFlagA(slot) sets slotFlagsB[slot] to true and restarts flagTimers[slot] at flagDuration. markFlagB(slot) does the same for slotFlagsA. setState2(delay) sets cooldown to delay and zeroes counterA, counterB and, going by its doc comment, a third counter. All three are private static.

markFlagA runs in many places where the confirm keys are handled: keyInput.isPressed(266272), the combined check on 4096, 32 and 262144, and the counterB & 0x21020 branch labelled 确认. markFlagB runs on the back key: isPressed(8192) and the counterB & 0x40000 branch labelled 返回. Both take a slot, which is 0, 2 or dialogState, so each menu depth has its own button flag. setState2 runs at the end of almost every handled press, with 2 or 3, to clear the counters and hold off the next read. So the names should be pressConfirmButton, pressCancelButton and resetKeys. The "A"/"B" suffixes are the real problem, because they point at the wrong array.

I considered the other fix the code suggests: swap the arrays inside the bodies so markFlagA writes slotFlagsA. That changes behaviour. Whatever reads slotFlagsA and slotFlagsB, probably the drawing of the button highlights, would then light the wrong button. Renaming the arrays as well would help readers, but those fields are likely read in other places in this class, and I want to keep this step small and safe. So I rename only the three methods and leave their bodies, and the doc comments that name slotFlagsA and slotFlagsB, as they are. Those comments stay accurate and now explain the crossover to the reader.

Edge cases are few. The methods are private, so every caller is in this class, and the compiler will report any call I miss. I still need to check that GameCore has no existing method called pressConfirmButton, pressCancelButton or resetKeys, which would clash or overload by accident. resetKeys on GameCore is separate from keyInput.reset(). Some handlers call both, for example the right-key quantity branch, and that stays as it is. The order of calls at each site also stays the same. In the dialog near loadStep, the confirm helper still runs before the messageShown check, so it still fires on the press that dismisses a message.

Beyond the call sites, one comment in that loadStep handler names markFlagA in prose. It has to say pressConfirmButton instead, rewrapped to fit. A search for the old names should find nothing afterwards, in comments or in code.

A test should confirm that nothing changed in behaviour. pressConfirmButton(n) should set slotFlagsB[n] and set flagTimers[n] to flagDuration, leaving slotFlagsA[n] alone. pressCancelButton(n) should do the mirror image. resetKeys(d) should leave cooldown equal to d and counterA and counterB at zero. A test through a menu handler would also help: a confirm press in the save-slot list and a back press in the shop should flag the same arrays at the same dialogState slot as before.